The "who saw me" entry row at the top of the conversation list has no working header view behind it. The visitors header manager points at a widget class with an unclear suffixed name. Users should see a row with a title, today's visitor count, and a marker for new visitors.

Today `VisitorsHeaderManagerImpl.createVisitorsHeader` returns null early under some condition. Otherwise it builds a `BelvetiaVisitorsHeaderViewDedcadbf` from the context, keeps it in the private `view` field, and returns it. The suffix on that name is unclear, and there is probably no proper implementation of that widget to rely on. I will add a plainly named header view in the same widget package and point the manager's field type, import and construction at it. The manager's flow stays as it is: the early null return, the stored reference, and the returned view.

The new view is a horizontal `LinearLayout` with a title, a count and a "new" label. `updateInfo` writes today's count and shows the new marker only when `newCount > 0`. Its `@JvmOverloads` constructor keeps the manager's single-argument call `BelvetiaVisitorsHeaderView(context)` valid. Any other references to the old suffixed name still need a look. A test should check that a non-null context yields a `BelvetiaVisitorsHeaderView`, and that a zero `newCount` keeps the marker hidden.